Deleting files from the private folder list (FolderPrivateListActivity) does not behave like the other delete screens. When the user is signed out or in fake mode, the file's database row is only updated locally and stays behind, while the image viewer and slide show remove it. This class also refers to coroutine runtime types under unclear package names instead of the standard Kotlin ones. Deletion here should keep the row only when signed in and not in fake mode, and otherwise remove it, matching the other screens.

Right now DeleteFilesJob sets note type 1 on each file and then picks between two DAO calls. It uses `filesDao().updateForSync` when the activity is signed in and not in fake mode, and `filesDao().updateLocal` otherwise. After that it deletes the stored file. So in the signed-out or fake case, the row survives with note type 1 even though the file on disk is gone. The sibling tasks handle this differently. DeleteImageTask and DeleteFileTask go through `getFileDao()` and call `updateFile` in the keep case and `deleteFile` in the other case. DeleteFilesCoroutine's comment also says the row is deleted in that case. I'll bring this job in line: `getFileDao().updateFile` when `isSignedIn && !fromFake`, `getFileDao().deleteFile` otherwise. I'll also rewrite the comment, which currently talks about sync-tracked versus local updates, so it describes keep-versus-delete. I won't keep a separate local-only update path, because the other screens treat signed-out or fake deletion as a real removal. The other delete paths should all share one DAO surface. I still need to check whether anything else calls `updateForSync` or `updateLocal`.

The imports `lang.Unit`, `continuation.Continuation`, `s7.SuspendLambda` and `functions.Function2` have unclear package names. I'll move them to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, as the other tasks now do. I'll also parameterize `Function2<Object, Object, Object>` instead of leaving it raw. The database update still happens before the file deletion, and the result of the file delete is still ignored. A test should cover both branches. When signed in and not in fake mode, the row should remain with note type 1. Otherwise the row should be gone. In both cases the stored file should be removed.